Several Robolectric tests, including ChatMediaActivityTest, wait for asynchronous results with hand-written sleep-and-idle loops. When a wait runs out they just return null or a half-ready object, so the test fails later with a confusing error. The waits should all behave the same way and, on timeout, fail right away and say what never showed up.

Today listOfTab switches the ViewPager2 to the tab, then loops up to 1000 times. Each pass sleeps 20 ms, idles the main looper, finds the fragment of the requested class and looks up its recycler_view. It stops once the adapter has at least one item. If time runs out it still returns whatever it has: null, a list with no adapter, or an empty list. The caller only breaks afterwards, far from the real cause. ChatNewActivityTest, GroupScreensTest and ChatRepositoryTest each carry their own copy of this loop, with different iteration counts and idle calls.

Rather than tweak each loop, I'll move them onto the shared StubSession.found helper. It takes a description and a supplier that returns null until the value is ready. Here the supplier returns the list only when its adapter has items, and the description is "the tab's files". I still need to check that found idles the main looper between tries and fails with its description instead of returning null. Otherwise this is only cosmetic. The Optional.get() on the fragment lookup still throws if the fragment isn't attached yet, the same as before. A test should pin down that listOfTab returns a non-empty list for each tab.